Opening a new clip while another is still playing or paused misbehaves. The old playback is never stopped. Its feeding thread can keep running against the new clip's data, and its delayed end notice can finish the new clip early. If feeding fails with an exception, no end is ever reported, so the clip never finishes. Starting a new clip should cleanly replace the old one. Each clip should be finished only by its own playback, every clip should reliably end even after an error, and every audio track should still be released.

Today `run()` reads the `source`, `buffer` and `track` fields directly, though it keeps `track` in a local. It loops while `playThread != null` and `track != null`. After a normal end it posts an empty message 0 with a 200 ms delay, and it releases the track at once on every exit. The handler turns message 0 into `finishPlayback()`, and `stopPlayback()` removes pending message 0 so a stopped clip does not get a late finish. `open()` only clears `stopRequested`. It does nothing about a clip that is still `PLAYING` or `PAUSED`.

That leaves several holes. When a second `open` starts a new thread, the old thread sees a non-null `playThread` and keeps going. It reads from whatever `source` and `buffer` now hold, which are probably the new clip's. When the old thread ends, its message 0 fires `finishPlayback()` for the new clip. The message carries nothing that ties it to a clip, so the handler cannot tell the two apart. `removeMessages(0)` does not close this gap either, because the feeding thread can post after the removal has already run. An exception skips the post entirely, so a failed clip never reaches its end.

My plan has three parts. First, `open()` calls `stopPlayback()` when the state is `PLAYING` or `PAUSED`. Second, the thread snapshots `source` and `buffer` into locals alongside the track, and it runs only while `playThread == Thread.currentThread()`, so any replacement thread makes it exit. Third, on every exit, exceptions included, the thread sends message 0 with its own track as `obj`, still delayed 200 ms. The handler calls `finishPlayback()` only if `msg.obj == track`, meaning that track is still current, and then releases it. A stale message is harmless: it releases an old track and finishes nothing.

I could have kept the empty message and relied on `removeMessages`, or added a generation counter. Carrying the track itself is more direct. The identity check answers "is this still my clip", and release then happens on the handler thread after the last write.

With release now depending on message 0 being delivered, `removeMessages(0)` in `stopPlayback()` has to go, or a stopped clip's track would leak. It is also no longer needed, because after `stopPlayback` nulls `track` the comparison fails and only the release runs. One side effect is that a track is now freed about 200 ms after its thread ends rather than immediately. I still need to check where `open` sets `track` and `playThread`, to be sure the new track is assigned before any old message can be compared against it. A `null` source or buffer taken into the locals is still caught by the existing `NullPointerException` handler and still ends in the post.

Tests should cover four cases. Opening clip B while A plays must stop A, and B must not receive `onStop2` from A's thread. A's track must still be released. A read that throws must lead to `finishPlayback()` for the current clip. Stopping a clip and then letting its delayed message arrive must release the track without reporting a finish.